The callback-collecting helper in the verify RPC failure test is package-private. Its result field and its await method are package-private too. Tests in other packages, such as an HTTP manager test, cannot reuse it to wait for and read RPC results. Make it reusable from other test packages.

Right now `Result<T>` inside `VerifyRpcFailureTest` is a package-private static nested class that implements the odd-named callback interface `ahrvseuniddrhxfdlseo.ahrvseuniddrykeftgpyc_2<T>`. Its `value` field is package-private. Its `await()` loops up to 500 times, idling the main looper and sleeping 10 ms on each pass until `done` is set. A new `VerifyApiTest` in the same package could use it already. A new `HttpManagerTest` in `com.kf.universal.base.http` cannot: it needs to construct it, call `await()` and read `value`. I'd rather widen access than copy the polling logic into a second helper.

The class, its `value` field and `await()` become public. That is the minimum the other test needs. `error`, `onMain` and `done` can stay package-private, since the outside callers only read the value. The callback interface's own visibility probably needs a look so the public class stays usable. The real check is that the cross-package test compiles and its `listChannels` call returns errno 0 with channels listed.